The wallet notifier's nested dispatcher type carries a "2" suffix that no longer means anything. Every wallet event task (loaded, unlocked, locked, deleted, logout, counters, settings) refers to it by that odd name, which makes the event path harder to read and search. The type should carry a plain, descriptive name everywhere it is used, with no change to how events reach the callback and listener.

Right now WalletLoadedTask stores a WalletNotifier.Dispatcher2 and a Context. In run() it goes through the static helpers Dispatcher2.getCallback and Dispatcher2.getListener and calls onWalletLoaded(context) on both. Both branches of the parity check on the computed counter make those two calls. The other task classes do the same for their own events, so the suffix appears in each of their fields, constructors, javadoc links and run() bodies. I am dropping the suffix and making this a pure rename. I could leave a Dispatcher2 alias in place for a while, but that keeps the unclear name alive, and these tasks are the callers I know of.

In WalletLoadedTask only the type reference changes: the field, the constructor parameter, the javadoc link, and the four static calls. The counter arithmetic and branch structure stay exactly as they are. The nested class inside WalletNotifier has to be renamed too, and I still need to check whatever constructs these tasks. I also need to confirm that WalletNotifier has no existing nested Dispatcher that would clash. After that, the project must compile with no remaining reference to the old name. A test should pin down that running each task delivers the event, with the same Context, to both the callback and the listener, just as before the rename.